When the app starts with no one logged in, or before someone logs in, the online status and last-seen time get written to the wrong chat user. That is whatever id was stored when the connectivity listener was built. The status should follow whoever is logged in when connectivity changes, so other members see the correct presence.

Today DieselistConnectivityListener builds its DatabaseReference in the constructor. The reference is chat/users/<id>, where the id comes from LogInActivity.getCurrentDieserId over the default shared preferences at that moment. The listener is probably created when the application starts, so a user who logs in later never gets their own node updated. The is_online flag and the last-seen write on disconnect keep landing on the id read at startup.

The fix is to resolve the user at the moment of each connectivity notification. I keep the Context as a field instead of the reference. Then I build the chat/users/<id> reference inside the callback, after the isOnCreatedDone guard, so nothing runs before the application is ready. The rest of the callback keeps using the same user reference, so the offline last-seen write also targets the current user.

Lookups are cheap, so rebuilding the reference per event costs little. A test should log a user in after startup, toggle connectivity, and check that is_online changes under that user's own id.